Several view models declare their RxJava subjects with the unclear type names `f` and `c_2` from `io.reactivex.subjects`. In NickViewModel this applies to `loadingSubject` and `resultSubject`. These should read as plain RxJava `PublishSubject`s, so the declarations are understandable and consistent with the rest of the code.

In NickViewModel, `updateNickSubject` is already a `BehaviorSubject`, and its comment says it keeps the latest user for a view that subscribes late. `loadingSubject` and `resultSubject` are typed as `io.reactivex.subjects.f` and built with `f.create()`. The name gives no hint of how it behaves. Other view models do the same with `c_2`, and the AdUtils `createSubject` helper also returns `c_2`. The signals on these two subjects are probably one-shot, so a plain `PublishSubject` fits them. Replaying them would be wrong here, while `updateNickSubject` must replay the user to a view that subscribes later, and that is the reason the behavior subject stays as it is.

The change is only to the declared types and the constructors, so collaborators that already use these fields should compile unchanged. I still need to check callers that name `f` or `c_2` explicitly. `AdUtils.createSubject` also has to return `PublishSubject`, or the view models that take values from it will not type-check. A test should confirm that a subscriber attached after an emission receives nothing. It should also confirm that `updateNickSubject` still replays the last user.